The patient-list screen tests cover the list pages, but not how a doctor gets from the main screen to a specific patient or to that patient's questions. Nothing checks that the patient tab in the main screen shows the doctor's chats, that the "my patients" list opens the right patient's contact detail, or that a patient's detail page leads to his questions and from one question into the chat. Those are the paths doctors use every day, so they need screen tests that fail when the navigation or the data passed along breaks.

The existing test class drives screens through helpers from PatientScreensTest: login, open, tap, next, await and texts. Its latest test checks that the common page of a ViewPager shows "赵先生" and not "张女士". No test yet starts from CellMain, and none follows a patient from the detail page into questions and the chat. I want two more end-to-end tests that reuse those helpers instead of new plumbing.

The first test logs in, opens CellMain with an empty Intent, taps rl_community and waits on pullrefresh_listview until the chat list shows "张女士|" and the message "王医生，降压药吃完了". Then it taps the contact button and expects CellMyPatient. The main activity may already have started other activities while loading, and next probably reads the next started activity, so I call shadowOf(main).clearNextStartedActivities() before the tap. Otherwise next could pick up a stale intent. That needs a static import of Robolectric's Shadows.shadowOf. On CellMyPatient I wait until doctor_listview has an adapter and contains "张女士", click position 0 and check that CellPatientFansDetail receives patientId 3. The id is what really decides which patient opens, so I assert on it rather than on a title.

The second test builds its intent with the patient(3) helper from PatientScreensTest, which I add to the static imports. I cast the "user" extra to PwUser and set the nickname to "张女士". That way I can check the name TextView on CellPatientDetail without depending on whatever the fixture sets. Tapping rl_question should start CellPatientQuestions. Its lv_interactive is a PullToRefreshListView, so I assert on getRefreshableView() and not on the wrapper, and await the question "最近头晕，血压偏高怎么办？".

The row in that list probably handles its own click rather than relying on the ListView's item-click listener. So I build row 0 through the adapter's getView and call performClick on it. performItemClick would likely miss the handler. Then I expect CellQuestionChatDetail2 and wait until its decor view text contains the same question. That proves the question really reaches the chat and that the chat is not an empty shell.

Both tests lean on await because the data loads asynchronously. The adapter null check guards against reading texts before the list is bound. Besides the test methods, I need imports for PullToRefreshListView, PwUser, CellMain and CellQuestionChatDetail2. CellMyPatient, CellPatientFansDetail, CellPatientDetail and CellPatientQuestions are used without imports, so they probably live in this test's own package; I still need to confirm that. The fake backend also needs to return these chats and questions for the logged-in doctor, and I should check that it does.